The view binding classes, RadioOptionBinding2 among them, implement an unclearly named interface `t0.a_2` and look up children with the helper `t0.b_2.a`. So they cannot be handed to code that expects the standard AndroidX `ViewBinding`, and their lookups are hard to read. The bindings should be standard AndroidX view bindings. Their lookup behaviour and missing-id reporting should stay exactly as they are today.

Today RadioOptionBinding2 implements `a_2` and carries a `b()` method that only returns `getRoot()`, probably to satisfy that interface. Its `bind` fetches `R.id.radioOptionYes` and `R.id.radioOptionValue` through `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The fix is to implement `androidx.viewbinding.ViewBinding`, whose contract is `getRoot()`, and to use `ViewBindings.findChildViewById` for the lookups. I could keep `a_2` and add `ViewBinding` alongside it, but then `b()` would remain as a pointless alias. Once nothing implements `a_2`, dropping `b()` is cleaner. Before I delete it, I still need to check that no caller invokes `b()`.

The same swap applies to ButtonCardBinding2, CardSummaryBinding, SubscriptionDetailBinding and the other binding classes. I'll keep the lookup order unchanged in every one, because the first null decides which id gets reported. The casts also stay as they are, so a wrong view type still throws ClassCastException. Tests should bind the real layout and confirm `getRoot()` returns the root and that each field is non-null. They should also check that removing `radioOptionYes` reports that id, and that removing only `radioOptionValue` reports `radioOptionValue`.